The component accessor that hands out the CommandResultDispatcher is named getBleStore. The name implies a store, but the method returns a dispatcher, which misleads anyone wiring up the app. Rename it so the name says what it returns, and update every caller.

During startup, GeminiApplication builds a SmrfAppComponent from a BleModule. It then asks GlobalState.service.getBleStore() for the CommandResultDispatcher and registers that dispatcher on its own eventBus. The registration only happens if the bus is non-null and the dispatcher is not already registered. The method's type and behaviour are correct. Only the name is wrong: it says "store", but the object is the command result dispatcher, which is supplied through dispatcherProvider. I'm renaming the method to getResultDispatcher rather than adding a second accessor next to the old one, because two names for one binding would make the confusion worse.

The rename has to go through the BleComponent interface, the implementation that returns dispatcherProvider.get(), and the BleServiceRegistry wrapper. The wrapper should keep its checkNotNull guard and its message text unchanged. Other callers of getBleStore probably exist outside these files, so I still need to search the project for them. Behaviour stays the same, so a test only needs to confirm two things: startup still gets the same dispatcher, and it registers the dispatcher exactly once when the bus is present.